The builder for the chat fragment's component is named ChatComponentBuilder2. The trailing "2" says nothing about its role, and it does not match the ChatFragmentComponent interface it builds. Give it a name that shows what it builds, so callers and readers can find and understand it.

Today DaggerChatComponent takes a ChatComponentBuilder2 in its constructor and in initialize(), and the static chatComponentBuilder() returns a new one. The builder holds chatModule and appComponent, and build() hands itself to the component. Nothing about its behaviour is wrong. The problem is only the name: it has a meaningless suffix and does not match ChatFragmentComponent. I am renaming the class to ChatFragmentComponentBuilder. The builder file moves to match, and its constructor and the return types of the geetionComponent and chatModule setters change with it. In DaggerChatComponent only the type references change.

I am keeping the public factory method name chatComponentBuilder() as it is. Renaming it would break every injection site, and the rename is enough for clarity. The order in initialize() stays exactly as it is, because its comment warns that later providers read fields set on earlier lines. I still need to search the project for any other reference to the old class name, including imports in callers. For tests, it is enough that the project compiles and that a fragment built through chatComponentBuilder() still gets its ChatPresenter injected.